The edit-catalogue screen still calls toolbar and dialog methods through short, unclear names such as n().d(true), bld.b(...), and bld.c(). Nobody can tell what these calls do, and they will likely break against the real AppCompat API. The screen should use the standard, readable AppCompat calls, match the other activities and adapters being updated, and keep its behaviour the same.

In onCreate, EditCatalogueActivity already calls setSupportActionBar(toolbar). It then enables the up arrow with n().d(true) and sets the title with n().b("Edit Catalogue"). confirmDelete builds its dialog with the same kind of short calls: b and a for the title and message, a with a drawable for the icon, b and a with listeners for the YES and NO buttons, and c() to show it. The overloads are the trap. The builder's "a" call with a string is the message. With a string and a listener it is the negative button. With an int it is the icon. Matching each one means reading both the argument types and the order of the calls. The other files being converted use the same pairing: b with a string and a listener is setPositiveButton, a is setNegativeButton, and c is show. I'll map them the same way here. That gives getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and on the builder setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

I'm only renaming, not rewriting. The YES handler body stays exactly as it is, including the rule that navigation happens only on a true result. NO still only cancels the dialog. The activity may also override the up-navigation callback under a short name like p(). If so, it needs to become onSupportNavigateUp, the way it does in the sibling activities; that still needs checking. A check worth keeping is that the toolbar shows "Edit Catalogue" with an up arrow. The delete dialog should show its title, message, icon and both buttons, and NO should leave the catalogue in place.